Several places in the main setup class still pass raw integer resource IDs instead of named resources. This affects the menu icons for ANT+, Bluetooth and Developer, the overlay view lookup, and the bar chart header lines 3 and 4. These numbers are only valid for one particular build. If resources are added or reordered, the build does not fail. Instead the app quietly shows the wrong icon or gets back a null or wrong view. Every resource reference should go through its named R entry so the compiler checks it.

Today the menu setup calls mainMenu.addItem with literal IDs for "ANT +", "Bluetooth" and the upload-only "Developer" entry, while its neighbours already use R.drawable names such as md_sysinfo and md_home. The layout wiring does the same: overlayView and barHeaderLine3/barHeaderLine4 are found through bare numbers, while gpsSearchingView and barChartS use R.id. The numbers work only if the generated resource table never changes. Any new drawable or id can shift them, and nothing warns about it. overlayView would probably end up null and throw on setVisibility, or an item would get a wrong icon.

The fix is to replace each literal with its symbolic name: R.drawable.ant_icon, bluetooth_icon and developer_icon, and R.id.overlay_view, barChart_header_line3 and barChart_header_line4. I'm not adding a lookup table or calling getIdentifier at runtime. The R constants are resolved at compile time, and the code around them already uses that style. The same cleanup is under way in the dialog, sound-settings and long-press classes, so this file follows suit. I still need to check that the named drawables and ids exist in the resources and the layouts. The header ids must exist in the bar chart page layout, or findViewById will return null there.

Behaviour should not change. A test should open the main menu and confirm that the ANT+, Bluetooth and Developer icons show, the last only when uploadEnabled is set. It should also check that overlayView starts GONE with its touch listener attached, and that the bar chart header gets barChartTitle. barHeaderLine3's text is set twice while barHeaderLine4 stays unset. That is worth a separate look.